The area-operation screen decides what to show and what "add" does by comparing the area type and the screen's video support to bare numbers such as 0, 1, 2 and 3. A reader has to remember which number means a free-layout, image or video area, or a single-video screen. The same comparisons are repeated in the program activity and the widget adapter, so a slip in one place would quietly send an area down the wrong path. The checks should read by meaning and agree in every place that makes them, with no change in behaviour.

Today the fragment sets `areaType` from the area view's model and makes the widget list visible only when it is 0, 2 or 1. The add handler opens page 9 for type 0, opens the image picker in video mode for type 2, and opens it in image mode for type 1. `videoLimitReached` becomes true when the screen's `getVideoSupportType()` returns 3. The comments explain the numbers, but the conditions do not. `FcProgramActivity` repeats the same area-type numbers, also compares video support against 2, and `AreaWidgetsAdapter` branches on 0, 1 and 2 too. That is the real problem: one meaning is spread across several files as raw integers.

I want each comparison to use a named constant that belongs to the model that owns the value. The area kinds go on `Area` as `CUSTOM_AREA`, `IMAGE_AREA` and `VIDEO_AREA`. The video-support states go on `Screen` as `TYPE_SINGLE_VIDEO` and `TYPE_NOT_SUPPORT`. I prefer this to local constants in each class, which would only copy the numbers again. An enum would also mean changing how these values are stored and passed around, which is more than a readability fix needs. The fragment needs an import of `Area`, and the activity and adapter get the same substitutions so all three read alike.

The main risk is a wrong mapping. `CUSTOM_AREA` must be 0, `IMAGE_AREA` 1 and `VIDEO_AREA` 2. `TYPE_SINGLE_VIDEO` must be 3 and `TYPE_NOT_SUPPORT` 2. I still need to confirm those values where the constants are declared. I am leaving the other literals alone: the page number 9, the picker's "type" of 0 or 1, and `taskType` 20. The comments that mention types 0, 1 and 2 stay accurate. A test should pin the constant values and check that each area type still gives the same list visibility, add action and video-limit flag as before.